When a signed-out reader opens a subscriber-only ("prime") story from the home listing, the story shows the subscription blocker, but tapping its subscribe button does not bring up the subscription plan page. That breaks the only path from a locked story to subscribing. The subscribe button should reliably open the plan page, and the blocker should show the title and button text from the payment translations. A start-up test should cover this path from the home listing through the story to the plan page, without buying anything.

Today `NudgeRouterImpl.openPaymentFlow` returns early when the nudge's deep link is blank. Otherwise it wraps the link in a `BaseDeeplink.SimpleDeeplink`, along with the source, story title and `RenveLiaAnalyticsData`, and hands it to `deeplinkManager.process`. Whatever that resolution does with the blocker's link, it probably does not end on `PlanPageActivity`. The plan page also seems to depend on layouts (`article_list`, `plan_page_error_view`, `plan_page_benefit_tabs`) that `DataBinderMapperImpl` has no entry for, so inflating them would find no binding. I still need to confirm both points.

The nudge's link always names the plan page, and its template processors pass that same link on to this router. So I'll start `PlanPageActivity` directly instead of going back through the deeplink manager. I keep the blank-link guard. Because the caller may not be an Activity, I add `FLAG_ACTIVITY_NEW_TASK` only when `context !is Activity`. The analytics data and the coming-from source that the deeplink carried are no longer passed along, and the class comment should say so plainly. For the plan page's layouts, I register the three in the mapper's layout lookup, its tag switch and its key table. `plan_page_benefit_tabs` gets a small binding that has no ids or variables and only clears its pending bind.

The test starts the app at home and reads story 7001's headline from the home listing feed. It scrolls the list for up to 20 seconds until that headline appears, then taps it and expects `ArticleShowActivity`. It reads the blocker's title and cta from the payment translations, waits until the cta is on screen and checks that the title is too, and drains the screens the story tap already asked for, so that a stale one isn't mistaken for the result. Then it taps the cta and requires `PlanPageActivity`. Nothing is purchased.